In the APDM section, the campaign wizard cannot be reached. The navigation graph has the wizard routes for a new campaign and for editing an existing one by campaign id, but both are commented out behind "held(apdm)" markers, along with the import of the wizard screen. So navigating to either wizard route has no destination, and users cannot create or edit customer-outreach campaigns through the step-by-step wizard. The wizard code it depends on is being brought into shape alongside this. Both routes should now open the wizard again, with the same back and import behaviour as before.

Right now apdmGraph registers the dashboard, imports, campaign detail and coupon redemption destinations, and a CouponRedemptionPattern route follows the detail screen. The two wizard destinations, ApdmRoute.WizardNew and ApdmRoute.WizardPattern, and the ApdmCampaignWizardScreen import are all commented out with "held(apdm)". They were probably held back because the wizard did not compile against the current code. In the same round, the wizard controller now accepts a nullable campaignId in initialize and routes it through initializeCampaign, and create takes a nullable mode. The wizard composable and the review section are reworked to use state holders and the renamed option lists. With those in place, the held blocks can come back as they were.

I am restoring the commented text almost word for word instead of writing new routes. WizardNew passes campaignId = null. WizardPattern declares CampaignId as a NavType.StringType argument and reads it via entry.eulerNavigateArgs()?.getString(ApdmRoute.CampaignId), which matches how the detail route gets its args. Both wire onBack through and open the import screen with navigator.openApdmImport(). Keeping the shape unchanged means existing callers that build these routes need no changes. I still need to check that ApdmRoute still defines WizardNew, WizardPattern and CampaignId, that navArgument and NavType are still imported, and that ApdmCampaignWizardScreen's parameters are campaignId, onBack and onImport.

On edge cases: the pattern route can in principle yield a null id if the args are missing. Because of the safe call, that falls through to the new-campaign path rather than crashing, which the nullable initialize now allows. Tests should check three things. Navigating to WizardNew shows the wizard in create mode. Navigating to WizardPattern with an id loads that campaign. The import action reaches the import screen.